The impact analysis tests only cover the basic cases today. They do not check a table analysis end to end. They also do not check what happens when the starting point is a repository context, a routine, or a job that another job runs. A user who picks one of these items should see where it is used: which jobs, nodes and parameters refer to the context, which jobs depend on the routine, and which jobs run the chosen job. The expected trees should be pinned down so that regressions show up.

DataLineageManager.analysis builds a RootDataElement tree, and Trees.outline turns that tree into indented text. The existing tests in this class only reach a few starting items, and there is also a null-item case that returns null. The test project LineageProject has a connection, a table and three jobs. None of its jobs refer to a repository context, a routine or another job, so those branches of the analysis cannot be tested at all. The first step is to extend the fixture. I give load_customers a context that points at a new ContextItem "env" with a "dir" parameter, and its input file name comes from that parameter. I make it depend on a new RoutineItem "strings". The job "other" runs load_customers through tRunJob_1. The fixture's doc comment has to say all of this.

The table test uses startsWith and not full equality. The tree for "customers" goes on past tMap_1, and I only want to pin down the part that proves every schema column is followed: "id" and "name" on the schema, then "key" and "NAME" set on out1. The other three tests use full assertEquals. Their trees are small, and any extra or missing node there is a real change in behaviour.

The context tree should show the group "Default" with the parameter, and then a ReferenceContext branch that leads from "dir" to tFileInputDelimited_1 and its FILENAME parameter. The routine test expects only the job with a Routine child. The job test expects other → tRunJob_1 → load_customers. The new fixture links can change other outputs, so the earlier expectations for load_customers and "other" still need a look. The view test also has to check the context-details menu, which lists the repository context next to the job's context.